In the Enemy class, the case labels in the knockout and attack animation routines (front kick, jump round kick, double kick) carry trailing comments that just restate each number as an octal character escape, such as '\001'. They add nothing and wrongly suggest the switches are about characters rather than animation steps. Please remove this noise from these routines so the state machines read cleanly. Nothing the player sees should change: frames, offsets, sounds, hit checks and knockout flags must behave exactly as they do now.

The routines in question are playFrontKickDie, playFrontKickHit, playJumpRoundKickDie, playJumpRoundKickHit and playDoubleKickDie. Each runs an outer switch on a step counter (dieState, hitState or dodgeState) with cases 1 through 7. Several of them also run an inner switch on frameTick inside most steps, whose case 1 nudges posX before the sprite is drawn. Every one of those case labels has a comment like // '\001' or // '\007'. The comment repeats the label's value as a character literal in octal escape form.

That is the whole problem. The comments carry no information the label doesn't already carry. They also hint at the wrong meaning: these are animation steps and frame ticks, not characters. Someone reading playFrontKickHit to work out when the hit box is set, or when recoverState is set to 1, has to read past the escapes on every label. It gets worse in the nested switches, where the same '\001' shows up on both the outer and inner case 1 and blurs which level is which.

I considered going further and replacing the literals 1 to 7 with named step constants. That would mean new names shared across five methods, and the steps don't line up between routines. Step 4 of a front-kick knockout is not step 4 of a jump round kick. So that is a separate design decision and not cleanup. I also considered rewriting the comments to describe each step, but the method-level comments already say what each routine does. Per-step descriptions would need checking against the sprite coordinates, which is more than this task asks. Deleting the escape comments and leaving the labels as bare integers is the smallest change that removes the noise.

There are a few spots where editing comments on case labels could go wrong. In playJumpRoundKickDie and playDoubleKickDie, cases 5, 6 and 7 are stacked with no statements between them, so they fall through to the single lying-down drawSprite call. Each of those three labels has its own comment, and I have to strip all three without merging, dropping or reordering any label. The inner switches on frameTick also continue past case 1 into further cases that I am not editing, and their breaks and structure must stay exactly as they are. The bodies stay untouched: the game.keyFire, keyLeft and keyRight resets, the playSound calls with 6 or 11, the posX increments, the frameHeight assignments and the underAttack and recoverState writes.

Nothing outside these methods refers to comments, so no caller or other file needs to change. The same escape-style comments probably appear on other switches elsewhere in Enemy, and perhaps in sibling actor classes. That still needs a look. I will keep this pass to these five kick routines so the edit stays easy to review, and the rest can be swept the same way afterwards for consistency.

Since only comments change, the compiled behaviour should be the same. The real check is that the class still compiles and that each switch has the same set of labels, with the 5, 6, 7 fall-through groups intact. After that, a quick play-through of the three kick knockouts and the two enemy kick attacks should confirm that the sprite offsets, sounds and hit timing are unchanged. If there are automated tests around these animation state machines, they should pass without modification. A test that steps dieState or hitState from 1 to 7 and checks posX and the knockoutShown flags would pin the behaviour down best.